The widget setup code is hard to follow. In CameraConnector, the connection callbacks use meaningless parameter names (p0, p1), and nearby widget activities use misleading variable names. Readable names are wanted throughout, with no change in behaviour, so the next person can follow the code.

In CameraConnector, onConnected and onDisconnected take parameters named p0 and p1. Reading them means checking the RjControlWatchListener signature to learn that p0 is the connection id, the p1 of onConnected is the DeviceInformation whose cameraNamesList feeds the TreeMap, and the p1 of onDisconnected is the DisconnectReason. I'll call them id, info and reason, since those are the roles they play in what gets forwarded to the callback. The body stays as it is: camera names are still keyed by index, and a null reason still falls back to DISCONNECT_REASON_NONE. I'm leaving onSyraRaStatus and its p0/p1 alone for now, because it is an empty stub.

The same cleanup applies in the widget activities. siteIdx holds a primary key, so it becomes siteKey. siteInfoList holds ids, so it becomes siteIds. A SharedPreferences object called siteName becomes sharedPreferences. A redundant this@ qualifier goes too. Kotlin parameter names on overrides don't affect dispatch, so nothing else needs to change. Existing behaviour tests are enough; no new test is needed.